In the audio player activity, the private helper that returns the shared preferences file holding the shuffle and repeat modes has a confusing name. It reads like an overload or a second version of the framework's getPreferences, but it opens a different, named store. That makes it easy for readers to mix up where the modes live and where the list scroll state lives. Please give it a name that doesn't suggest a relation to getPreferences. Behaviour must stay exactly the same.

Right now getPreferences2 returns getSharedPreferences for the named file "com.ZALRERIA.DJdonal.AudioActivity" in MODE_PRIVATE. Its Javadoc already says the scroll state uses the per-activity getPreferences store instead. The trailing "2" hides that distinction. Someone scanning the code could assume it wraps or duplicates getPreferences, or could call the wrong one when adding a new setting. The fix is only about readability: I rename the method to getPrefs and keep its body and comment as they are.

There are four call sites in this class, and each needs updating. Two are writers: the shuffle toggle path after updateShuffleIndicator, and the repeat toggle path after updateRepeatIndicator. Two are readers: loadSavedRepeatMode and loadSavedShuffleMode. The method is private, so nothing outside this class can refer to it. I'd still search the project for the old name in case a similarly generated class has its own copy, but this change concerns only this file. I considered deleting the helper and inlining getSharedPreferences at every call, but that would copy the file name string into four places and make mismatches possible. One helper with a clear name is the better choice.

Nothing about storage changes. The file name, the mode, and the keys "PLAYLIST_MODE" and "REPEAT_MODE" stay the same, so modes users saved earlier load as before. Existing quirks are untouched: valueOf still throws on an unrecognised stored name, and the null checks stay. A test only needs to confirm that toggling shuffle or repeat and then reloading returns the same mode from the same named store, and that the defaults, SEQUENTIAL and OFF, come back when nothing has been stored.